In RouteManager, boundsOf works, but its local variables are named as if on screen: the "bottom" one holds the larger latitude and the "top" one the smaller. That is backwards for map coordinates and makes the method hard to check. Please rename them to match their geographic meaning without changing behaviour.

boundsOf takes two LatLng points in either order. It puts the larger latitude in dB and the smaller in dT. It puts the larger longitude in dR and the smaller in dL. Then it builds LatLngBounds from (dT, dL) as the southwest corner and (dB, dR) as the northeast corner. The result is correct. The trouble is the names: dB, read as "bottom", holds the northern latitude, and dT, read as "top", holds the southern one. Anyone checking the constructor call against the LatLngBounds southwest/northeast convention has to work that out first. I will rename the variables to north, south, east and west, which match the southwest and northeast corners LatLngBounds itself uses.

This is a rename only. The comparisons, branches and constructor arguments keep their positions. Equal latitudes or longitudes still fall into the else branch, and that is harmless because both values are the same. Nothing outside the method depends on local names, so no other code has to change. A test should check that swapping p1 and p2 gives the same bounds. It should also check that the southwest corner holds the smaller latitude and longitude, and the northeast corner the larger ones.